In SingViewModel, the parameters of postComment and search have confusing names. postComment takes the song id as `note` and the rating as `nota`, which is easy to mix up, and search uses a snake_case `search_string`. Rename them so callers and readers can tell what each argument means.

postComment(note: Int, nota: String) sends `note` as the `id_song` form field and `nota` as the `nota` field. So the Int is really the song id and the String is the rating, yet the two names differ by one letter and both suggest a score. I'll call them songId and rating. The form keys "estado", "id_song" and "nota" have to stay exactly as they are, because the server expects those names. search has a parameter named `search_string`, which breaks the camelCase used elsewhere; I'll rename it to `term` and pass it on to searchJob unchanged, keeping the null default.

This is a rename only, so behaviour stays the same. The one risk is callers that pass these arguments by name, such as `search_string = ...` or `nota = ...`. Those calls would stop compiling and need a look before the rename. A test could check that postComment still sends id_song and nota with the right values.